The SMS receiver service is hard to read and maintain. Its save path subscribes through single-letter methods, an unclearly named subscriber type and a transformer whose threading is not obvious. It also posts an event class and builds a component whose names no longer match the rest of the app. The service should use the project's standard reactive, event-bus and injection names, and incoming SMS handling should behave exactly as before.

Today `saveSms` calls `smsRepository.saveInboxSms(...)`, then `.a(ResponseTransformers.defaultTransformer())` and `.b(new bej() {...})`. The callback shows a notification when `QuasaVelApplication.isAppInForeground` is false and posts `Message2(119)` and `Message2(120)` on `EventBus`. `onCreate` injects through `DaggerServiceComponentImpl.builder()`. The repository, the activities and the main screen are moving to plain RxJava names such as `Observable`, `Subscriber`, `compose` and `subscribe`, and to `EventMessage`. This service has to follow, or it will stop compiling against them. I rename and keep the logic: `compose` and `subscribe` with an `rx.Subscriber`, `EventMessage` for the two posts, and the `ServiceComponentImpl` builder with the same app component and `ContextModule`.

For the transformer I pick `ResponseTransformers.ioToIo()` rather than `ioToMain()`, which the activities use. A service has no UI thread work to hand back, and the old default probably did not switch to main. I still need to check that, and check that the event receivers for 119 and 120 are fine being called off the main thread. The subscriber stays raw, so `onNext` still receives `Object`. A test should pin down that one saved SMS posts 119 and then 120. It should also check that a notification appears only when the app is in the background.